When I tap a route row in the planner to search for a place, the search field shows nothing useful about the point already set there. It should hint at that row's current place, named the way the geocoder names it (for example "Wenceslas Square"), so I know what I'm replacing.

A row whose target is a bare PointTarget displays its coordinates, like "50.08130, 14.42800". Tapping the row opens the place search, and the field's hint probably stays generic because the search screen is never told which row opened it or what that row's location is. The row already exists in the view model's routePointsInput with an id and a location, so the cleanest path is to pass that location to the search when the row opens it. The search then reverse-geocodes it and uses the resulting name as the field's hint, not as prefilled text, so the user can type straight away. Falling back to the generic hint while the geocoder is slow or returns nothing is a case I still need to check.

The wiring between the row tap and the search screen, plus the geocoder lookup, lives outside this test file and needs changing there. The test sets the last input slot to a Prague point, waits for its coordinates to appear, taps them, and then waits until the last node that accepts SetText contains "Wenceslas Square" in its own texts or its children's. That pins the behaviour to the text field itself, not to some other label on the screen.